On the set-top-box main screen, the grid of rows ignores Back, and it ignores Left when you are already on a row's first card. With the vertical menu enabled, the user cannot get from the rows to the menu the way they can elsewhere in the app. The key press is simply lost.

Back should hand focus to the menu. With a vertical menu, Left past the first card should do the same. Left presses should otherwise keep moving focus normally. When the rows appear, for example on returning from a player or details page, they should take focus unless the menu already holds it.

Today `StbMainScreenVerticalGrid` passes `onExternalKeyAction` as a remembered lambda that returns false for every `KeyEvent`. Any key the grid forwards outward is therefore never handled here. Back and Left at the left edge go nowhere useful, and nothing tells the menu to take over. The tree's cards already hand focus to the menu on these keys, so this screen behaves differently from the rest.

I'll put the handling in that callback rather than in the grid component, so the shared grid stays generic and the screen decides what "outside" means.

I read `LocalNavBarController` and `LocalFocusManager` in composition and capture them in the remembered lambda. The lambda's rules:
- Back always means "go to the menu".
- Left counts only on key-down, and only when `AppConfigProvider.config.isVerticalNavBar` is set, since with a horizontal bar Left has no reason to open the menu.
- For such a Left, I first try `focusManager.moveFocus(FocusDirection.Left)`. I fall back to the menu only if nothing to the left accepts focus. That way an ordinary leftward move is never hijacked.

When the target is the menu, I call `updateNavBarState(true)` only on key-down, so a single press does not fire twice. The lambda returns true for Back on both down and up, so the release of Back is not passed on either. That probably keeps it from triggering some other back handling. It also returns true for any vertical-menu Left key-down, whether focus moved or the menu opened, because the event was dealt with either way. Left key-up, and Left without a vertical menu, still return false as before. I should still look at when the grid actually calls this callback, to confirm that the moveFocus fallback is reached where I expect and not for every Left inside a row.

The other half is focus on entry. The generic rows grid needs to request focus on its content requester once the rows stop being empty. It should wait a frame first and skip this if the nav bar controller reports the menu focused. That way, returning from a player or details page lands on the initial row's selected card, not nowhere. Wrapping the request in `runCatching` covers the case where the requester is not attached yet.

Tests should pin down these cases:
- Back key-down opens the menu, and both the Back down and up events are consumed.
- With a vertical menu, Left on a row's first card opens the menu when no focus target exists to the left.
- Left that can move focus does not open the menu, and the event is still consumed.
- With a horizontal menu, Left is not consumed and the menu state is untouched.
- When rows load while the menu is focused, the grid does not steal focus. Otherwise it takes focus.